Several lecture screen tests, including the audio lecture test, each repeat the same setup. They fetch the application, log in as the student and turn on the switch that lets lectures open off Wi-Fi. That copied setup should live in one shared place. Then a change to how a test student is prepared only has to be made once.

Right now the audio lecture test's setUp casts RuntimeEnvironment.getApplication() to ZhituApplication, calls logIn("student") and sets app.isUpdating to true. Then it taps "函数的概念" in the outline. The video online, video offline, PDF and test activity tests repeat those same three steps, and only some of them keep the comment explaining that isUpdating is the settings switch for opening lectures off Wi-Fi. Because of that copying, the meaning of the flag and the order of the steps can drift apart between files.

I'll put a static helper on AppRunner, since every one of these tests already extends it and logIn lives there. The helper does the three steps and returns the ZhituApplication, so each setUp just assigns app from it, and its doc comment records what the switch is for. AppRunner then needs to import ZhituApplication. The tests no longer use RuntimeEnvironment directly, so that import goes. The order stays the same, logIn before the flag is set, so behaviour should be unchanged. The existing tests passing as they are is the check.